The VIP view model's class has moved from the vip.main package into vip.details, and the gallery item types now sit in vip.details.gallery. The binding classes for the VIP cards and list items still name the old package, so the module no longer compiles against the relocated VipViewModel. The similar-listings item binding and its sibling card and fragment bindings need to refer to the new location again, with no change to how they bind data or handle clicks.

ItemVipSimilarListingBindingImpl types its view model as de.fenvomex.android.vip.main.VipViewModel in four places. One is the cast in setVariable for BR.viewModel. Another is the overridden setViewModel signature. The last two are the local copies of mViewModel taken in two branches of the click callback, each followed by a null check before use. Because VipViewModel now lives in vip.details, each of these references points at a class that no longer exists there. The fix is to requalify all four to de.fenvomex.android.vip.details.VipViewModel. SimilarListingsData stays in vip.similarvehicles, so the model references keep their qualification. Since setViewModel is an override, the abstract declaration in the generated base binding, and its field type for mViewModel, probably also has to use the new type, or the override will not match.

I considered leaving a type alias or a forwarding class in vip.main so the old references keep compiling. That would keep a stale package alive, so I am retargeting the references instead. The same requalification applies across the sibling bindings: the seller route USP, delivery option fragment, seller delivery container, Ionity card and showroom image bindings. The showroom image binding also needs VipGalleryItem.Photo moved to vip.details.gallery. Behaviour should not change. The dirty-flag bit set in setViewModel and the null-guarded click paths stay as they are. A test should set a details.VipViewModel through setVariable and confirm it is accepted and that clicks still reach it.